The promotion search center screen binds its view model and click handler through a `BindingIds` class imported from a stray `bindings` package. That class is not the module's own generated data-binding ID class, so the IDs it supplies may not match the variables in the layout. The screen should bind against its own module's generated IDs. Many other screens across the project have the same problem and need the same fix.

Right now `PromotionSearchCenterActivity.getDataBindingConfig` clears the toolbar, sets `user_promotion_search_center_activity` as the content layout, and puts `viewModel` and `this` under `BindingIds.viewModel` and `BindingIds.click`. `BindingIds` is imported from `bindings`. Other screens import a similarly named holder from `binding`, `databinding`, `bindingids`, or `c5`. Those are loose, per-file holders. Nothing ties their integer values to the variables the data-binding compiler assigns for this layout. If a value drifts, the variable silently fails to bind.

The correct source is the `BR` class that data binding generates for this module, `com.solravo.honeybeework.user.BR`. Importing it and using `BR.viewModel` and `BR.click` keeps the same variable names, so only the import and the two references change. The promotionType calculation, the tab index plus one, stays as it is. The sibling `PromotionSearchCenterNewActivity` and the share, goods, distribution, common and warning screens each switch to their own module's `BR`. Where an old id has an unclear name, such as `w2`, the real layout variable name has to be checked. The main check is that the module still compiles and that both variables are actually set on the inflated binding.